Every analytics call currently overwrites the Firebase user id with the event key, so the user id in Firebase reflects whatever event was logged last, not who the user is. Analytics events should instead carry this install's meward id as the user id, so that events can be attributed to a stable identity across calls.

In ChocoAnalytics, the Firebase instance is configured and then setUserId is called with String.valueOf(key). The same key is also used as a user property name. Its own comment admits that each call replaces the user id. That makes the id meaningless for grouping users. The install already has a stable identifier, the meward id held by AuthorisedPreference. So I'll call setUserId with new AuthorisedPreference(activity).getMewardId() and leave setUserProperty(key, value) alone, since the key is still useful as a property name. Reading it fresh from the preference on each call, rather than caching it, probably keeps it correct if authorization stores the id after the first analytics call. That needs a look, though, if the id can be empty early on.

In HomeTest, the existing tile-tap test already triggers an analytics event when opening the pages library. I'll extend that test to check the value the Firebase instance holds as its user id. There's no public getter for it, so the test reads the "userId" field on FirebaseAnalytics through reflection. It then compares that value to the meward id from AuthorisedPreference for the same host activity. This pins down that the id is the install's meward id and not the event key.